The video state machine's thermal-abort paths build a scene-lock step by passing a null-cast marker type called `Token4`. That name says nothing about what the step is for, so anyone reading `VideoStates` cannot tell from the call sites what this scene-lock variant does without opening `SceneLockRunnable`. The same opaque marker appears on five thermal transitions. I want the marker to carry a descriptive name that matches its purpose, so these transitions read clearly and future edits don't pick the wrong variant. Runtime behaviour must stay exactly the same.

Today `SceneLockRunnable` chooses its variant through constructor overloads that take marker types. These are abstract classes with no data, such as `Token3` and `Token4`, and callers pass a null cast to the right type. The `Token4` overload sets `rid` to 4, and the marker class's Javadoc says that is its only purpose. In `VideoStates`, every use of that overload sits in a thermal handler. One is the memory-wait thermal abort, where `VIDEO_START_FAILURE` is stored first. The other four are the `HIGH_THERMAL_LEVEL` transitions out of the prepare, tone, call-capture and start-capture states, each placed after `Zoom.SetZoomStartRunnable`.

The problem is readability, not behaviour. A reader of `VideoStates` sees `(SceneLockRunnable.Token4) null` and learns nothing. Because the overloads differ only by a numbered type, confusing `Token3` with `Token4` at a call site would compile without complaint. Going by the context it is used in, rid 4 is probably the variant that tells the user recording is unavailable because of heat. So I'm renaming the marker to `ThermalNoRecordToastToken`, so the purpose shows where the runnable is constructed.

The code suggests other fixes. I could replace the marker overloads with an int constructor or named static factories. But that changes how every variant is selected, including `Token3` and any others. It would touch callers well beyond these thermal paths, and it would turn a compile-time choice into a raw number that is easier to get wrong. Renaming only this one marker keeps the existing dispatch scheme and leaves rid 4 exactly as it is. The change stays small and has nothing to verify at runtime. Renaming the other tokens can follow separately once their meanings are pinned down.

The rename covers two places in `SceneLockRunnable`: the nested abstract class declaration and the matching constructor's parameter type. In `VideoStates`, all five casts must switch to the new name. The null cast itself has to stay, because with several single-argument overloads an uncast null would be ambiguous. The comments there, such as the one about storing the failure flag before the scene-lock runnable, stay accurate. Other files may reference `Token4` too, so I still need a project-wide search. Any leftover reference will fail to compile, which makes it easy to catch. The Javadoc on the constructor and class still says rid 4, which remains true.

The edge cases are small. The ordering inside each `doBefore` list must not change. On the memory path, the failure flag is stored before the scene lock. On the other paths, the zoom reset comes before the scene lock. Only the type name inside the cast changes, so that order holds. Reflection or serialization keyed on the nested class's name would be the one way this rename could change behaviour. That is unlikely for an empty marker type, but it's worth a quick check.

For tests, the main check is that the project compiles with no reference to `Token4` left. Beyond that, a test should assert that a `SceneLockRunnable` built through the renamed overload still has `rid` equal to 4. Ideally a state-machine test would also confirm that each of the five thermal transitions still runs a scene-lock runnable with rid 4 in the same position in its `doBefore` list. That locks down that the rename kept behaviour the same.